Picking a place from the search results, or returning from a flow that hands back a place, can break when that place has no Google id. This happens, for example, with a custom or address result. The duplicate-place check should only run when a Google id exists. Places without one should go straight on to the editor.

In PlaceSearchFragment there are two spots that ask fromMap.isGooglePlaceExisting before opening the editor. One is the mOnItemSelectedListener callback, which passes item.googleId. The other is the result path, which reads googleId from the extras' "id" key and passes it. Both pass the id along without checking it. googleId is only set when the extras carry an id, and a search item may have no Google id either, so null can reach isGooglePlaceExisting. That method may fail on null, or it may wrongly match places that also lack an id and show the "already on your map" alert for them.

I'll put a null check in front of the call at both sites rather than changing isGooglePlaceExisting. Other callers probably depend on its current contract, and whether it copes with null still needs a look. Tests should cover two cases. First, a result with a null googleId opens the editor and shows no alert. Second, an existing non-null id still shows the alert.